In the Koin service module, OpenAccountStepsViewModel is imported under the alias OpenAccountSummaryViewModel and built by a factory whose name says "Summary". Someone searching for the steps view model cannot find where it is registered. The registration and its factory should use the view model's real name.

Right now ServiceModule imports openaccount.OpenAccountStepsViewModel with an alias, OpenAccountSummaryViewModel. It declares a BeanDefinition for that class with the definition set to OpenAccountSummaryViewModelFactory, as a Kind.Factory view model. The factory's own doc comment already says it builds OpenAccountStepsViewModel, so the "Summary" name is a leftover that hides the real type. The simplest fix is to drop the alias and rename the factory object to OpenAccountStepsViewModelFactory. A new alias would keep the confusion.

Nothing about the runtime binding changes. The class key, the Options flags and setIsViewModel stay the same, so injection works as before. I need to rename and move the factory file and fix every reference to the old factory name. The receipt creator gets the same cleanup, becoming ReceiptFlowViewModelCreator in FeatureModule. Any other use of the alias or old names still needs a search. A test that resolves OpenAccountStepsViewModel from the Koin graph should pin this down.